The Hilt fragment and dialog base classes check in onAttach that a fragment is not reattached to a different activity. That check relies on an internal helper with an unclear name from the Google measurement library. It should rely on Hilt's own support, so fragment injection no longer depends on another library's internals.

In Hilt_BaseInjectDialogFragment and in each HiltFragmentBase variant, onAttach takes the existing component context wrapper and asserts that it is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through EB.d, imported from com.google.android.gms.internal.measurement. What EB.d does is unclear from its name, and its package is internal to an analytics library. I want Dagger Hilt's Preconditions.checkState, which reads as a state check and comes from the same framework as the generated code.

The condition, the operands (=== in Kotlin, == in Java) and the message text stay exactly as they are. Only the call and the import change. Every branch of the originatingModule switch needs the swap, and so does every base class that carries this check. After the change, the old import should probably have no remaining users. Tests should cover three cases: a first attach succeeds, a reattach to the same activity succeeds, and a reattach to a different activity throws with that message. I still need to confirm which exception type callers previously saw.